When the time axis of a graph does not cross zero, for example running from 5 to 10, or from -10 to -5, it draws tick labels past the end of the range because the tick count is measured from zero. A grid width of zero breaks things too: the x grid can't be built, and y labels from the previous grid stay drawn. Ticks should stay within the range, and a zero grid should draw no labels.

The x grid lists are sized as |xMax| / xGridWidth for the right side and |xMin| / xGridWidth for the left, then filled from rightStart and leftStart. That only fits when zero lies inside the range. Probably leftFlag means there is a negative part and rightFlag a positive part. When the range sits on one side of zero, the start is the range's own end rather than the origin, so the count must use the span xMax - xMin (or xMin - xMax on the left). With a range from 5 to 10 and a grid of 2, I want 5, 7, 9 and not 11. I keep the per-side formula and choose the distance by the opposite side's flag, not rewriting the grid logic.

A zero xGridWidth makes the division infinite, so the int cast yields a huge length. I make the length 0 in that case. For y, drawYUpNumber and drawYDownNumber likely loop on yGridWidth, so I skip them when it is zero. Tests should capture the drawn strings: 5, 7, 9 but no 11; -5, -7, -9 but no -11; and no "60" once the phase y grid is set to 0.